Every model serializer, StoreItem included, opens its composite decoder and encoder on its own. That leaves no single place to adjust structure-level reading and writing across the app. All models should share one route for this, without changing how their fields round-trip.

Today StoreItem's deserialize takes the CompositeDecoder straight from decoder.beginStructure(descriptor), and serialize takes the CompositeEncoder from encoder.beginStructure(descriptor). Any structure-level behaviour we want therefore has to be written into every model. The other models follow the same pattern: CoachCategory, HotDrug, VaccineAppointment, Disease and others. Some of them call the short decoder.a(...) form instead of beginStructure. I want to route them all through the same pair of helpers, O4.a_2.of for decoding and R4.x_2.of for encoding. These names are unclear, but they are the shared entry points. Each helper wraps the result of beginStructure, and I use them in every serializer rather than adding custom logic to StoreItem alone.

The wrapper has to delegate everything faithfully. shouldEncodeElementDefault must still decide whether id 0 and empty strings are written. The element-index loop and endStructure must behave exactly as before. The change has to happen in all model serializers together, including ones I have not reached yet, and these still need a look. A test should pin down a round trip of StoreItem with default values and with non-default values. It should check that an omitted field decodes back to its default and that the output keys match the earlier behaviour.